The SERP analytics have two gaps. There is no event for when a user lands on a vertical's landing list, so analytics can't see how often verticals are actually opened. The tracker that fires when a user clears all filters, sorting and text search is named as if it only covered sorting removal, which misleads anyone wiring up or reading events. We want a landing-view event and an accurately named clear-all event.

In SerpEventTracker every event goes through logUserInteractionIfEnabled, which takes the logging callback, the Snowplow flag, an iglu schema and a list of contexts. Nothing currently records a vertical landing view. I'll add a tracker next to trackVerticalRemoved that follows the same shape. It takes a VerticalId and logs the discovery finder_view schema, 1-0-0, with a vertical context of type LANDING built from vertical.value. That needs an import for ContextVerticalV1_2_0. I'm reusing the shared finder_view schema instead of defining a new one because the vertical context already tells a landing view apart. Where it gets called from still needs a look; probably the screen or state machine that shows a vertical's list.

The method documented as tracking removal of filters, sorting and text search is called trackSortingRemoved. I'll rename it to trackClearAll. Its parameters and body stay the same, and the ClearAllFilters effect in FiltersStateMachine gets the new name. Any other callers need updating too. A test should check that the view event sends the finder_view schema with the LANDING type and the right vertical value only when isSnowplowEnabled is true, and that clear-all still logs what it logged before.